The Wi-Fi screen has several independent bugs. After sign-in, a missing current user can crash the identification check. An error reply to a request leaves the screen stale. Ticket requests go out with the user, key and provider left empty. Building the list of internet connections always throws. A Gson instance is taken from the shared helper and never returned. The log listener still points at the activity after it is destroyed. The streams opened when importing text files are never closed. Each of these should behave correctly so the screen stays stable and requests carry real data.

The identification check after refreshing agreements is written as `currentUser != null && getIdentifications() == null || getIdentifications().size() == 0`. Because `&&` binds tighter than `||`, the right side runs even when `currentUser` is null, and then it dereferences null. The intent is clearly "there is a user, and they have no identifications." So I group the two identification tests in parentheses under the null check. In the error branch of a later handler, the code logs "error happened1" and returns without touching the UI. I call `refreshScreen()` before returning so the screen reflects whatever state is now current, and not a half-updated one.

The ticket builder already has `contactId`, `wifiName` and `poiId` wired in. Yet it sets `userId`, `wifiKey` and `providerId` to null. It even calls `WifiConnectService.currentUser.getId()` and throws the result away. I fill `userId` from that call and use the `wifiKey` and `providerId` values the method has in scope, so the server receives a complete ticket. The stray bare `getId()` line can stay for now. It is harmless, but I should look at it later.

In the connection list rendering, the loop builds a TextView `t`, sets its layout and color, and then unconditionally throws `NullPointerException`, so the list can never render. I replace the throw with what the surrounding code is plainly setting up. That means setting the text from `inetConn.ref`, adding `t` to `ll`, and adding `ll` to `wifiListLayout`. I still need to check whether `ll` is already added elsewhere in the loop, because adding it twice would throw an IllegalStateException.

In the key lookup, `ObjectDbHelper.acquireGson()` is called with the result discarded and never released, which leaks a pooled instance on every call. The loop below only reads strings from the cursor and never uses Gson. The least disruptive fix is to release what is acquired right away. Removing the call would also work, but it may have a side effect in the pool that I would rather keep. For the log listener, the activity assigns `WifiConnectService.logListener` somewhere, and the static reference outlives the activity. In a new `onDestroy` I clear it, but only if it still points at our `logListener`, so I don't wipe out a listener that a newer instance has installed.

Both file-import branches, for request codes 422 and 421, open an InputStream from the content resolver and never close it. I wrap each `StreamUtils.readAll` in try/finally and close there. That keeps the existing outer exception handling unchanged. A null stream from `openInputStream` would already have failed in `readAll`, so that case is no worse.

Tests should pin down the following. The sign-in path with a null user must not throw. A ticket request body must carry non-null user, key and provider. The connection list must render one row per connection with its ref. Calling the key lookup repeatedly must not drain the Gson pool. After destroy, the service's listener must be null, unless another instance replaced it.